The bank list on the bank information screen is read from XML, and a bank name containing an escaped character such as "&amp;" probably does not survive as one entry: "Jammu & Kashmir Bank" may appear as fragments or lose part of its name. Each bank name should come through whole, with the entity turned into its character, so the picker and its details stay correct.

A SAX parser may deliver one element's text through several characters() calls, and it often splits at an entity reference. So "Jammu &amp; Kashmir Bank" can arrive as "Jammu ", "&" and " Kashmir Bank". If ParseClass adds or overwrites a bank name on each call, which I still need to confirm, the list gets fragments or only the last piece. The robust fix is to collect the text into a buffer and commit the bank name in endElement for bank_name. I will not try to stop the parser from splitting, because SAX makes no promise that text arrives in one piece. The otp and mmid fields need the same handling, and the buffer has to be cleared at each startElement so that whitespace between tags does not leak in.

The test should drive ParseClass directly with a SAXParserFactory reader over a small inline document. It should hold one bank whose name contains &amp;, plus otp and mmid, and assert that getBankList() returns exactly a one-element list, "Jammu & Kashmir Bank".